The feedback form prefills the phone field with the number exactly as the server stores it, +380501234567. That raw form fails the phone field's expected format, +38(050)123-45-67. The prefilled phone should appear in that masked form, the same way the sign-up screen already shows it.

Today FeedbackFragmentVM collects balanceFlow and sends item?.phone straight into the phone field, falling back to an empty string when the item is null. The server keeps numbers as +380501234567, but the field and DateUtils.isValidPhone expect +38(XXX)XXX-XX-XX. So a prefilled number probably fails validation or at least looks wrong until the user retypes it. SignUpFragmentVM already does this conversion with an inline regex replace. Instead of copying that regex into the feedback view model, I'm moving it into a shared DateUtils.maskedPhone helper next to isValidPhone and having both view models call it. That keeps the stored format and the field format defined in one place.

The replace only matches a full +38 number followed by exactly ten digits. Anything else, including the empty string from a null item, passes through unchanged, so clearing the fields still works. A test should check that +380501234567 becomes +38(050)123-45-67 and passes isValidPhone. It should also check that an empty string or an already masked value comes back untouched.